GuideFocusFragment, the guide screen where the user picks a workout focus, no longer builds. It relies on Kotlin synthetic view imports for layout_guide_3, and that mechanism is gone from the project. It also reads AppPreferences as a Kotlin object, but preferences are now reached through a Java-style singleton instance. The screen should compile again and keep the same selection and highlight behaviour.

Right now the fragment uses bg_body, tv_body, bg_dumbbell and tv_dumbbell as synthetic properties from kotlinx.android.synthetic.main.layout_guide_3. It reads and writes guideAndIndexType by treating AppPreferences as an object. Both break together. The synthetic plugin is no longer available, and AppPreferences now has to be reached through its INSTANCE field. BaseScreenFragment now keeps the inflated view as a public rootView, set in onViewCreated before initView runs. So I can declare getter-backed properties with the same names that call rootView.findViewById and assert non-null. Using the same names means the rest of the fragment needs no edits. View binding would be cleaner, but it would touch every use site and the build setup, and GuideOptionFragment is getting the same getter treatment, so this keeps the two guide screens consistent.

The getters look up the view on each access rather than caching it, but rootView itself still holds the old view after onDestroyView, because nothing clears it. They throw if they are read before onViewCreated, and after the view is torn down they quietly look up views in the stale rootView instead of throwing. selectOption already returns early when !isAdded, but I should still check that no callback can reach these getters while the view is gone. Both preference reads switch to AppPreferences.INSTANCE. A test should confirm that -1 leaves nothing highlighted and that tapping the current type clears the stored choice.